The protractor screen's camera permission flow has no test coverage. Nothing checks that dismissing the "permission" tips dialog asks Android for the camera, that a grant puts a preview into the camera container, or that a denial with no rationale left to show sends the user to the app's settings page. Regressions here would go unnoticed.

ProtractorActivity opens with a DialogFragment tagged "permission". Pressing its cancel_button should lead to a CAMERA permission request. On a grant the activity should add one child to the R.id.camera ViewGroup. On a denial it should leave that container empty and, when there is no rationale to show, start an ACTION_APPLICATION_DETAILS_SETTINGS intent. I want a test that drives this path as Android would and covers both outcomes. The existing drag-and-draw tests don't touch it.

I'll loop over deny and grant with a fresh activity each time, so one case can't leak into the other. In each pass I click cancel and read the last permission request from the shadow activity, asserting it asks for Manifest.permission.CAMERA. For the grant case I grant the permission through the shadow first, so the activity's own checks agree with the result array. Then I call onRequestPermissionsResult with the real request code and idle the main looper, since the preview may be attached asynchronously. Finally I check the camera child count (1 or 0) and the next started intent. When granted, that intent is probably Robolectric's recorded REQUEST_PERMISSIONS intent. When denied, it must be the settings intent. No production code needs changing.